Robolectric tests that open screens and do not wait for the server requests those screens fire can leave calls still running when the test ends. Those late answers then land in the next test and make it flaky. Each test should be able to finish with every pending request answered and handled.

TestApp already has await, which runs the main looper until a condition holds or ten seconds pass. Tests use it to wait for one specific answer. A test like a splash or main-screen check may trigger several calls it never asserts on, though. Those calls complete on OkHttp's dispatcher threads, post their callbacks to the main looper, and then leak into whatever test runs next. What I need is a helper that waits until OkHttpManager's client has no running calls and then idles the main looper once, so the posted callbacks run too.

The client field is private and has no accessor. I read it by reflection rather than widening production code just for tests. A failed lookup is rethrown as IllegalStateException, so a rename breaks loudly. Counting only running calls probably ignores queued ones, and I should check whether queuedCallsCount needs adding. A test should call settle at its end and check that the following test sees no stray toast or stored value.